Every Robolectric test class builds its own "fresh process" setup: it fetches the application context, clears the CommonLib/XApplication singletons by reflection and calls init itself. The copies drift apart. Widget tests should get one shared reset that returns the application, matching how the other screen tests restart the app.

Right now EventAppWidgetsTest.setUp gets the context from ApplicationProvider and passes it to WidgetTestSupport.reset(context). That method nulls CommonLib.instance through its own private setStatic, calls CommonLib.getInstance().init(context), and clears WidgetUtils' SPUtils and the two background path maps. DefaultEventsTest and HomePageFragmentTest each carry their own version of the singleton reset, and some of those also clear XApplication.instance. I am moving all of that into EventScreens.freshProcess, which the fragment and bl tests will also call. WidgetTestSupport.reset then only needs to call freshProcess and empty the WidgetUtils caches. It can also return the application itself, so every widget test drops its ApplicationProvider import and simply assigns the returned value.

The same signature change has to reach WidgetActivityTest and DateTimeWidgetUpdateReceiverTest. In this file, only the Context and ApplicationProvider imports go away. The getTopEvent lookup should keep working, provided freshProcess leaves CommonLib initialised the same way the old init call did. I still need to check that, and the existing assertions should show it.